AbstractActivity now lives in a single package, com.garlevio.baitoru.ui.other.ui, and other activities are switching to it. The generated Hilt base for the middle-area selection screen still imports the old class. It also sets a holder field whose name no longer matches the activity. It should compile against the current base and field names.

Right now Hilt_SelectMiddleAreaActivity extends AbstractActivity imported from com.garlevio.baitoru.presentation.activity. Its injector sets areaRepository from the app component. It also builds a FragmentActivityHolder from the activity component's fragmentActivityProvider and stores it in activity.fragmentActivityHolder. Sibling files such as Hilt_AbstractActivity and the settings activities now import AbstractActivity from com.garlevio.baitoru.ui.other.ui. This one is left behind. The fragment component is also being reworked around the mid-area module, with types like SelectMidAreaModuleArgsImpl, and the activity's field is probably renamed to midAreaModuleArgs to match.

I keep the injection logic as it is and repoint only the import and the target field. The holder stays a new FragmentActivityHolder built from the activity-scoped FragmentActivity on every injection, as the existing comment says, instead of being taken from the app component. I still need to check that SelectMiddleAreaActivity declares midAreaModuleArgs with a type that accepts a FragmentActivityHolder. A test should check that after injection, midAreaModuleArgs wraps this activity and areaRepository is set.